The Robolectric tests for the app's tabs each carry their own copies of the same helper code. Examples are tapping an entry in a popup menu, handing a finished screen's result back to the screen that opened it, picking an album picture and cropping it, and preparing sign-in state. The ad tests in the extend area also reach into another test class for some of these helpers. When one flow changes, every copy has to be fixed separately, and the copies drift apart. The wanted outcome is one shared, documented set of helpers that every tab's tests use. Each test's steps should stay the same.

Right now the ad test class for the extend tab defines its own static pickPicture(Activity, int). It writes a 60 by 40 PNG into the application cache dir, clicks the given picture button, and taps dialog_edit_photo_album in the latest ShadowDialog. It then answers the started pick intent with RESULT_OK and the file's Uri, builds the CropActivity with Screens.next, clicks tv_ok, waits for the crop to finish, and calls returnResult. It also statically imports menu and returnResult from ExtendLibraryTest, and clickItem too. So the ad tests depend on a sibling test class for generic UI plumbing. The add tab's AddTab and the mine tab's MineScreens likewise carry their own sign-in setup, click and dialog code.

The root problem is duplication across test helper classes. Screens already holds the looper waiting, next-screen building and signIn, and its doc comment describes it as the home for test helpers. That makes it the natural single place. I am growing Screens with clickInPopup, returnResult and pickPicture, plus click, nextIntent, open and unzipRegions, and the ad tests will call those. I considered leaving the helpers in ExtendLibraryTest and importing them everywhere. But that ties unrelated test classes to one another, and a test class is the wrong owner for shared infrastructure. A base test class would force inheritance on tests that already use a Robolectric runner and static calls. Static methods on Screens fit how the existing calls read.

In this file the changes are mechanical. Every menu(R.id.…) becomes Screens.clickInPopup(…): the text ad, image ad, micro card, article publish and insert_image_ad entries. pickPicture becomes Screens.pickPicture(editor, R.id.image_ad_image), and returnResult becomes Screens.returnResult(article, pick). The local pickPicture goes away along with the imports it alone used: Activity, Intent, Bitmap, Uri, CropActivity, RuntimeEnvironment, File and FileOutputStream. The clickItem import from ExtendLibraryTest stays for now, since moving it is not needed here. ShadowDialog and Dialog stay because other tests in the file still use them.

Elsewhere, AddTab.signIn has been doing its own work before calling Screens.signIn. It starts the server and fetches /app/apis, writes each entry into UrlPrefences, and reflects over ApiInterface's non-final static fields to set the matching ones. It also unzips region.zip into region.db. I am cutting that down to Screens.unzipRegions() followed by Screens.signIn. I still need to confirm that Screens.signIn or the shared setup covers the API address loading. Otherwise add tab requests would go to stale addresses. MineScreens drops its apis() call and its click helpers in the same way. ExtendLibraryTest's menu and returnResult should probably be removed or made to delegate once no caller is left. That needs a look across the other extend tests.

Edge cases are mostly about behaviour the shared versions must keep. The popup click has to find whatever popup the tab just showed, whether it comes from the add button, the publish button or the insert-ad button. pickPicture must still wait for the crop activity to finish before it returns the result. If it doesn't, the editor reads no image and the ad saves without a picture. Timing-sensitive steps should keep going through waitFor rather than a single looper idle. Volley answers arrive asynchronously.

The checks are the existing tests themselves, unchanged in intent. The image ad test must still end with the WebView's last loaded URL starting with "javascript:androidSetContent(" and containing the uploaded image. The text ad flow must still show "暂无广告" first and reach one list entry. The micro card flow must still save. All these passing through the shared helpers shows the helpers behave like the copies they replace.